The site's base address is hard-coded as a string literal in every screen that scrapes pages, including the home slider. Changing or testing against a different address means editing many files and risks missing one. One shared setting should drive all of them.

Right now BaseSliderFragment builds its Jsoup request from a literal address followed by a trailing slash. The same literal is repeated across CourseDetailsActivity, UniversityDetailsActivity, UniversitiesFragment, SubjectDetailsFragment, EmptyFragment and JustAnnouncedFragment, each gluing on its own path. I want one constant, SITE_URL in the Utils Constants class, and every call site concatenating its path onto it. A build config field or a string resource would also work, but the Utils package already holds shared helpers, and a plain Java constant keeps the worker-thread code simple because it needs no Context.

The key edge case is the slash. Callers pass paths that start with "/", such as "/universities", "/languages" and relative URLs scraped from links. So SITE_URL must not end with a slash, or the requests would get a doubled "//". The slider keeps its trailing "/" so it still requests the root page. Tests should check that each built URL equals the old literal result for the root, a fixed path, and a paged path ending in "?page=2".